In DbConfirm, a failure to create the PoolStore is silently discarded, which leaves the store null with no trace in the logs. An interrupt during the retry wait is also swallowed, so the loop keeps retrying. The failure should be logged, and an interrupt should stop the retries while staying visible to the caller.

Right now DbConfirm catches any exception from new PoolStore(dbName, logger) and sets poolStore to null without logging anything, so a broken pool only shows up later as unexplained failures. In the retry loop, while the elapsed time is still within TIME_BREAK, it sleeps 10 ms inside a catch of plain Exception. The existing comment admits the problem: an InterruptedException clears the thread's interrupted status and the loop keeps going, so a shutdown or cancel request is lost.

I'll log the PoolStore failure through logger.error with loggerLabel and the exception, and I'll keep the null fallback. For the sleep, I'll catch only InterruptedException, restore the flag with Thread.currentThread().interrupt(), and break out of the loop. This is better than just re-setting the flag and continuing, because the next sleep would throw again at once and the loop would spin. I still need to check what result holds after the break, since the else branch is what sets it to null. DbExtend and DbExtendAddOn share this pattern and should change the same way. A test should interrupt the thread during the retry wait, then assert that the loop exits and the interrupt flag is still set.